The thumbnail adapter's getView is harder to read than it should be. A flag called threadRunning has nothing to do with threads: it only records whether the requested position has an entry in sharedItems. The inflated item view is cast to RelativeLayout for no reason, which pins the code to that layout's root type. The thumbnail size goes through a local that is used once, and folder icons use fully qualified resource names even though DrawableRes is already imported. Please make this code say what it does, with no change in behaviour.

Today getView in PageLoader sets threadRunning to true, then clears it when sharedItems.size() is less than or equal to position. In that case there is no entry to bind, so the flag really means "this position has an entry". Its later uses match that reading. When a view is recycled, it decides whether to hide videoIcon and return early. After the holder is filled, it decides whether to stop before loading. Nothing about a thread is involved, so I'm renaming it hasEntry. The comment above the check already describes it in those terms.

The cast to RelativeLayout on the inflated Layouts.item_gallery adds nothing. convertView is a View, and the code only calls findViewById and tag methods on it. Dropping the cast lets the RelativeLayout import go too, and the layout's root can change without breaking this code. In the thumbnail request, the local size is assigned once and read once, so I'll set request.size to 256 directly. The folder branches spell out com.brarovex.mediaplayer.DrawableRes even though DrawableRes is imported at the top, so they should use the short name like everything else.

I'm choosing renames and small simplifications over reworking the early-return structure. The goal is readability without any risk to the recycling logic. Neighbouring classes are getting the same kind of cleanup. PlayThread's connector field becomes queue. VideoImageAdapter drops tmpString for videoUrl, and its init parameters get names that say what they hold. None of that touches PageLoader's callers, because no signature here changes.

A test should confirm that behaviour is unchanged. A position at or past sharedItems.size() should still come back without a thumbnail load. A recycled view for such a position should still have videoIcon hidden. Folder entries should still get folder_sd when getSourceType() is 0 and folder otherwise. Thumbnail requests should still ask for size 256 with cacheFirst and fitToView set. Because the inflated view is no longer cast, inflating item_gallery should also be checked to make sure it still finds the thumbnail view.